Category chips on the reports hub lose their click state whenever ReportSearchContent recomposes. A freshly built chip with the same key, count and name is treated as a different chip, so any state remembered against it is dropped. Chips carrying identical values should count as the same chip, so that a remembered click survives recomposition.

ChipItem holds a key, a count and a name, all set in the constructor, and it relies on Object's identity equality. ReportSearchContent builds new chip instances each time it recomposes. Anything remembered per chip is keyed on, or compared against, the chip object, so the new instance never matches the old one and the click state is lost. The class describes its values and nothing else, so value equality is the right model. I'll override equals to compare key and name with equals and count with ==, rejecting anything that isn't a ChipItem. hashCode has to agree with it, so I'll combine the same three fields by multiplying by 31.

The code calls key.equals and name.equals without any null handling. That probably relies on callers never passing null, and I still need to check that. Count takes part in equality, so a chip whose count changes counts as a new chip and its remembered click resets. That looks intended. Tests should check that two separately built chips with equal fields are equal and have equal hashes, and that changing any single field breaks equality.